When the server answers getSubjectInfo with a nonzero code, the listener is never called, so callers wait forever and show no error. Every response should produce a callback, and a nonzero code should be reported as a failure with its code and message.

Right now the interpret callback in SpecialBiz parses the response into a ResponseBean and only acts when getCode() is 0. In that branch it builds a VlSubject from the JSON and then either reports success or calls getDataFailure, presumably when the parse yields nothing. When the code is anything other than 0, the method simply ends, and the existing comment admits it: a nonzero code produces no callback. So the UI can sit in a loading state with no feedback.

The fix is an else on the outer code check that calls listener.getDataFailure("getSubjectInfo", bean.getCode(), bean.getMessage()), reusing the same failure path and tag already used inside the success branch, so callers need no new handling. I'll update the comment to match. Other methods in this class may have the same gap and probably deserve a look. A test should feed a response with a nonzero code and assert that getDataFailure is called exactly once with that code and message, and that a code-0 response still reaches the existing handling.